StartTest carries its own copy of the test plumbing that the shared base test class in the app's test sources is meant to provide. It starts the stub backend itself, has its own helper for fetching the next started activity, and has its own loop for letting the main looper and the backend's replies catch up. This duplication can drift from the shared version, and the stub server ends up started from more than one place. StartTest should rely on the shared plumbing while keeping the same flow and checks: guide, main, second splash, tab switching and screenshots.

Right now StartTest is a standalone Robolectric test. Its @BeforeClass method `server()` calls `StubServer.start()`. `next()` asks the shadowed application for the next started activity intent. `idle(int seconds)` runs `seconds * 10` iterations, and each one advances the main looper by 100 ms through `idleFor` and then sleeps 20 ms of real time so the stub backend's answers can arrive. The test calls `idle(1)`, `idle(2)` and `idle(3)` at various points, and the static `splash` helper calls `idle(3)` and then `next()`.

AppTest already exists as the common parent for app tests and probably owns all three concerns: starting the stub server once, fetching the next started intent, and idling the looper. So I want StartTest to extend AppTest and delete its private copies. Once they are gone, the Looper, TimeUnit, RuntimeEnvironment, `shadowOf`, BeforeClass and StubServer imports become unused and should be dropped.

The main hazard is the unit of the idle argument. The local helper takes seconds. My plan assumes the shared one takes milliseconds, so every call site has to scale: 1 becomes 1000, 2 becomes 2000, 3 becomes 3000. That keeps the app time each step waits the same as before. I still need to confirm AppTest's signature. If it actually takes seconds, passing 1000 would stall the test for a very long time. The real-time sleep per step may also differ from the 20 ms the local loop used. That matters only if backend replies turn out to be slow, and the test would then show it through a missing intent or an empty screen.

The second hazard is `static`. `splash` is a private static method that calls `idle` and `next`, and I want to keep it static. It only compiles against the inherited helpers if AppTest declares them static, so I need to check that, or else make `splash` an instance method. `shot` and the `shots` counter stay local because they are specific to this test. I'm not moving the screenshot code into the base class, because nothing suggests other tests need it. The class keeps `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. A superclass @BeforeClass runs before the subclass's tests, so the server should still be up before the first activity is built, assuming AppTest starts it that way.

The test should still check everything it checks today. It should confirm that the first run goes from guide to MainActivity, that a later splash leads where it did before, and that clicking each tab shows exactly the expected fragment class. It should also keep writing its screenshots. If the `next()` intents are non-null and the tab assertions pass with the shared helpers, the idle durations are adequate and the refactor keeps the behaviour.